The category icon path "file:///android_asset/imagecate/" is hard-coded as a string literal in the category list adapter. Other files also scatter literals for intent extras, service actions and table names. The asset path should come from one shared definition, so that a typo or a moved folder cannot silently break the icons.

Right now onBindViewHolder in CategoryAdapter builds each icon URI by joining the literal "file:///android_asset/imagecate/" with category.getIcon() and hands it to Glide. The path probably also appears wherever else category images are loaded. If one copy drifts, those icons fail to load and nothing complains, because Glide just shows no image. The same cleanup is going on across the project: intent extras now use AppUtil.ALARM and AppUtil.CATEGORY, service actions use MyService.STOPCHECK and MyService.CHECKRING, and table names use AlarmDB.TABLE_ALARM and CategoryDB.TABLE_CATEGORY. So I'll read the path from AppUtil.PATHCATE and import AppUtil here.

The constant has to keep the exact prefix, including the trailing slash, because the icon name is joined onto it directly. Other places that load category icons should probably switch to the constant too, and that still needs a search. A test should check that the URI built for a sample icon name is the same as before.